The alert-type screen and its related helpers compare and store the chosen alert type with bare numbers (1 for fixed position, 2 for variable position, 0 for not yet chosen), and gate the background-location check on a bare API level of 29. Readers have to know from memory what each number means, and the same values are repeated across several classes where they can drift apart. The type comparisons and API-level checks should read by meaning, with behaviour, stored values and permission gating staying exactly as they are today.

Today TiposDeAlertaActivity restores the saved choice by checking VG.vg_datos_cliente.tipo_alerta_a_enviar against 1 and 2 to tick either the fixed or the variable checkbox. Any other value leaves both unticked. When saving, it writes 1, 2 or 3 depending on which box is checked, then sets direccion to descripcion_alerta_fija when the type is 1 and to descripcion_alerta_variable otherwise. Separately, onResume and the variable-position checkbox handler decide whether location permission is sufficient by requiring ACCESS_FINE_LOCATION and, when SDK_INT is at least 29, also ACCESS_BACKGROUND_LOCATION.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's head. The same 1 and 0 appear in Configuracion, where a parse failure falls back to 0, and in Comun, where type 1 without a bluetooth MAC skips location and type 0 sends the user to this screen. If someone changes one literal and not the others, the screens disagree silently. The 29 has a matching name already used in Comun, Build.VERSION_CODES.Q, so this activity is simply inconsistent with its neighbour.

I'll put named values in Constantes: _TIPO_ALERTA_A_ENVIAR__POSICION_FIJA, _TIPO_ALERTA_A_ENVIAR__POSICION_VARIABLE and _TIPO_ALERTA_A_ENVIAR__SIN_DEFINIR. I'll use them at every comparison and assignment here, in Configuracion and in Comun. I prefer this over an enum because the field is a short that is parsed straight from the TIPO_D_A_A_E configuration row and written back as a number. An enum would need conversion at the storage boundary and would touch far more code than a naming cleanup justifies. For the API checks I'll use Build.VERSION_CODES.Q, matching what Comun already does. The "3" stored when neither box is checked stays a literal in this pass, because no shared name for it is being introduced here.

The main edge case is typing. tipo_alerta_a_enviar is a short, so assigning a constant to it compiles only if the constant is a compile-time constant whose value fits in a short. An int static final with value 1 or 2 does. A non-final or computed value would not. The values must stay exactly 1, 2 and 0. Otherwise previously stored configuration rows would be read differently, and the parse-failure fallback in Configuracion would no longer route to this screen through Comun. The SDK boundary must also stay identical: "< 29" becomes "< Q" and ">= 29" becomes ">= Q", with Q being API 29 as the Comun comment notes.

Beyond this activity, Configuracion's fallback and its direccion selection, and Comun's location-skip condition and its "not chosen" redirect, all need the same names. It is also worth searching the rest of the project for other comparisons of tipo_alerta_a_enviar against bare numbers, so the cleanup is not left half done.

A test should pin down the behaviour that must not move. A stored 1 ticks only the fixed box, a stored 2 ticks only the variable box, and 0 or 3 leave both unticked. Saving with each box state writes 1, 2 or 3 and selects the matching direccion. Aceptar appears on API 28 with only fine location, but needs background location as well on API 29.